The data-binding classes for list rows (live items, feed items, theme chips, comment rows and others) call the binding library through short, unclear names like h(), p(), B(), w(), e() and s(), and refer to types and IDs such as b1.l.d and b1.l.k.a.dataBinding. Nobody can tell what a call does without looking it up, and comments about the flags have to say "inside h()". These classes should use the data binding library's normal names throughout, with no change in behaviour, so they are readable and work with the standard androidx library.

In LiveItemBinding4 the lifecycle is all there, but under names that hide it. The constructor maps seven views with ViewDataBinding.s, tags the root with b1.l.k.a.dataBinding, creates the single ClickListener with source id 1 and calls p(). B() takes variable 89 for the Live item and 1 for the adapter. It sets bits 0x1 and 0x2, then calls e() and w(). h() reads and clears the flags and pushes values into the views. n() reports pending work, p() resets the flags to 0x4 and calls w(), and t() ignores field changes. From the bodies, these are setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The names themselves say none of this.

The cost is more than reading time. These methods override the library base class, so the override names have to match what that class declares. If the project moves to the real androidx ViewDataBinding, every subclass has to move with it, or the methods stop overriding and their @Override annotations make the build fail. That is why FeedBinding, SelectThemeChipBinding, SecretCommentItemBinding and the other binding classes probably all change together with this one. Doing only some of them would leave a mixed tree that either does not compile or half binds. There is also a real name clash today. ViewDataBinding.p is a static int used for the SDK check, while p() is the instance method that invalidates everything. In one class, "p" means two unrelated things.

I am choosing a straight rename to the library's own API: DataBindingComponent, mapBindings, R.id.dataBinding, TextViewBindingAdapter.setText, safeUnbox, getFromList, getBuildSdkInt() and IncludedLayouts with setIncludes. I am not adding local wrapper methods with friendlier names. Wrappers would keep the odd base names alive and would not fix the override problem. The code already follows the generated-binding shape, so matching the library exactly is the least surprising result. I leave the logic untouched: the dirty-bit masks (0x5 for the view updates), the mDirtyFlags field initialised to -1, the variable ids 89 and 1, and the goods-count visibility rule all stay the same.

A few spots need care. Two different helpers, y (used on the goods count) and z (used on LiveData values in SelectThemeChipBinding), both become safeUnbox. They are overloads, so the argument type has to select the right one. An Integer should unbox to int and a Boolean to boolean, and I need to check that the declared types of liveGoodsCount and the LiveData value are what I expect. The SDK check changes from reading a field to calling a method, but it keeps the same >= 21 guard before setTransitionName. The C() calls become updateLiveDataRegistration with the same local field ids, 0 and 1. The class doc comments mention h() by name, so they change to executeBindings() in the same pass, or they will point at a method that no longer exists.

Beyond these files, the superclasses such as LiveItemBinding3, FeedItemBinding, ThemeChipBinding3 and ReviewItemBinding still need a look. Their constructors take the component type, and any field or method they reference by the old names has to follow. Any caller that invokes B(), p() or h() directly, such as adapters or view holders calling executePendingBindings paths, also needs to be found and updated.

For tests, a compile of the whole module is the first gate, because a missed override shows up there. Beyond that, I want a binding test for LiveItemBinding4 to check several things. After construction, hasPendingBindings is true. setVariable(89, live) returns true and setVariable with an unknown id returns false. After executeBindings, the five text views show the duration, like count, product subject, base price and price unit, and hasPendingBindings goes false. The transition name is applied only on API 21 and above. A click still reaches onClick through callback id 1. A similar check on FeedBinding should confirm the title is set on the first pass after invalidateAll.